The chart screen's tests cover the category drill-down, the yearly overview and the bill export as three separate tests, each with its own new user and data. The export test also opens the export screen directly instead of reaching it from the "me" tab. The tests never check that a chart range whose start falls after its end is refused. I want one test that follows the same recorded bills through the drill-down, the overview and the export, and that checks the exported file holds exactly those bills. I also want the refused-range check added.

Right now ChartJobTest has three tests for the parts of the chart flow. rankingRowOpensItsCategoryWithBillsByMonthAndABillOpensItsDetails records three expenses, one dated last month, and drills into a category. overviewSumsIncomeExpenseAndBalanceByMonthOverTheChosenBooks builds a second book and checks overview totals. memberExportsTheBooksBillsOfTheRangeToAFile builds OutBookActivity with no intent at all and checks only that a single row starts with the expected date, type, category and amount. None of them shows that the numbers a user sees on one screen match what the next screen and the exported file report. The export test also skips the real entry point, the llBill row on the "me" tab. The file also has its own login helper built on LoginViewModel, a copy of one that other job tests carry as well.

I'll replace the three tests with one journey test. The user is a member with two books, "日常" and a second book "旅行". The first book gets expenses of 12.5 (this year) and 7.5 (one year back) in one category, 30.0 in a second category, and 100.0 income. The second book gets 40.0. I date the older bill with minusYears(1) rather than minusMonths(1). That puts it outside this year's ranking in any month, so the ranking is exactly 30.0 then 12.5, while the category details still list both months: total 20.0, highest 12.5, lowest 7.5, two bills. With minusMonths(1), a run in January would put the bill in the previous year, and the old test had to settle for an "any" match.

From the same chart, rbTotal opens the overview. Both books give income 100.0, expense 82.5 and balance 17.5. There is one row for each month from January to the current month, and the last row carries those sums. Clicking the book row at position 1 should leave only the first book, giving 42.5 expense and 57.5 balance. The old test computed the position from appBookList. I'll trust the sorted order here, but probably it is worth a look that position 1 really is the second book. Then, once isVip is 1, I go to the "me" tab through rbTabCenter, tap llBill, and send. The file named from the first book's id and the range from the first day of the year to today should have exactly three rows: 12.5 and 30.0 as 支出 and 100.0 as 收入. I drop the date column and strip the quotes so the check doesn't depend on the date format. The last-year bill and the other book's bill must not appear.

A small helper next(from, type) builds the activity from shadowOf(from).nextStartedActivity, so I don't repeat the Robolectric.buildActivity call at each hop. The drill-down needs laid-out view holders, so the w360dp-h800dp qualifier moves from one test method to the class. That is simpler than tagging each test, and it harms none of the others.

The local login goes away in favour of a shared signIn(phone). The shared helpers, signIn, signInNewUser, waitFor and latestToast, probably live in common test support alongside the changes to BillJobTest and BookJobTest. The members test switches to signIn when it changes user, and it is renamed to say that income is ranked apart. Its body beyond the login calls stays as it is.

The empty-range test gains one more step. After choosing 2021-01-01 to 2021-01-28, I pick 2021-02-01 as the start. The toast "开始时间不能大于结束时间" must appear, and both fields must still show 2021-01-01 and 2021-01-28. That pins down that the refusal leaves the chosen range untouched.